When a courier starts a refund (return) on a collected send task, the refund confirm page should show how the sender paid and what the freight was. For example, a parcel paid in cash at collection must show as paid with its freight amount. Couriers need this to settle the return correctly.

The hub-jobs test goes from the collect page (SendCallTaskEditFragment) to SendRefundConfirmFragment by clicking returnTv. Today it only checks the express id and the consignee detail. The confirm page has payModeTv and costTv, but no test checks them against the task's payment data. I want the stub task SF1552000000003 in getTask's details to carry pay_method "1", pay_status "1" and freight 1800. Freight looks like it is in fen, so 1800 should read "18.00". I set these before the click so the confirm page is built from the updated detail.

I assert the paid label through main.getString(R.string.has_paid) rather than a literal, so the check follows the string resource. The cost assertion pins two things: the conversion from fen and the two-decimal format. The confirm fragment and the stub server's detail response probably need work to expose and render these fields, and that still needs a look. An unpaid case would show different text, but this test pins only the paid cash case.